When the user's private TV channel is bound, the signaler marks itself as subscribed even though nothing subscribes to that channel. On teardown, the TV_MANAGE listener is also left attached. Both should be fixed so the subscription state stays accurate and cleanup leaves no stray listeners behind.

Right now the code gets the user's private channel from pusher.getPrivateChannel(userChannel). If that returns non-null, it sets subscribed = true and binds pusherListener for CONVERSATION_USER_LEAVE and TV_MANAGE. The comment there says plainly that the channel is only bound when it already exists and nothing subscribes to it. So setting subscribed at that point claims a state this code never created. I'm dropping that assignment. Whatever sets subscribed elsewhere is probably the real subscription path, and I still need to check that nothing relied on this spot setting it.

The teardown branch unbinds CONVERSATION_USER_LEAVE from tvChannel but never TV_MANAGE. The listener stays attached after cleanup and could fire again if the channel is reused. I'll unbind TV_MANAGE inside the same try block, so any exception is swallowed the same way. A test should bind and then tear down, then check that neither event still reaches pusherListener. It should also check that binding alone leaves subscribed unchanged.